In EntityRendererBase, the field and constructor parameter that hold the Stage.StagedEntityTextureProvider are named textureId. The name suggests a single texture identifier, but the object supplies a texture per stage. That is misleading next to the real eyeTextureId parameter. They should carry a name that says they are a provider, with no change in how textures are resolved.

Today the renderer stores a Stage.StagedEntityTextureProvider in a field called textureId. In method_3931 it asks that provider for getTexture(stage) when the entity is a Stage.StagedEntity, and for getTexture() otherwise. The constructor also takes an eyeTextureId that is a plain class_2960. Having textureId and eyeTextureId side by side implies they are the same kind of thing, when one is a lookup object and the other a fixed identifier. I want to rename both the private field and the constructor parameter to textureProvider so the type and the name agree.

This is a pure rename. The field is private and constructor parameter names are not part of any call contract, so callers passing arguments by position need no change and no other file has to be touched. I leave eyeTextureId alone because it really is an identifier. Both branches of method_3931 must keep their current logic, only reading the renamed field. No new test is needed. Existing rendering should still pick the staged texture for staged entities and the default texture for all others.